Several views size themselves by repeating the same dp-to-pixel arithmetic on display-metrics density, and the progress bar height in ProgressWebView is one of them. That conversion should live in one shared place, so sizing stays consistent across widgets and is simpler to read and maintain.

Right now ProgressWebView computes its progress bar height inline: it multiplies 3 by the display density and casts to int, then passes that as the height in the AbsoluteLayout.LayoutParams. ImageBrowserAdapter and DataTimeZoneAdapter repeat the same expression for their item heights. Each copy truncates with a plain cast. Moving to a shared helper could change the result on some densities if that helper rounds instead of truncating. I still need to check what it does for a 3dp bar, where losing a pixel matters.

I'm routing all three call sites through Utils.dp2px(context, value), which means adding the com.lannomex.utils.Utils import here. The wheel adapter also drops its private ITEM_HEIGHT constant and uses a shared wheel item height from NBView. A test should pin the bar height to 3dp, converted to pixels at a few densities, and check that it still sits at position 0, 0 and spans the full width.